The metadata search screen's view model holds nothing for searching today. It has its repositories but no search state. It has no record of the keyword in progress or of each source's pending page request, and no per-keyword page cache. So paged, per-source search cannot be built on it. It needs that state, plus readable error text for a source whose page fails.

Right now MatchUseCase is only a holder for pluginLoader, settings, matchRepository and logRepository. The search-page body and SwitchTask need somewhere to read and write. That means an observable state holding a SearchState2, the current keyword, and per-source maps. One map holds the request token, so that only the request holding it clears the source's loading flag. Another holds each source's running page job. I also want a cache of pages keyed by keyword and source.

I put these on the class as plain public fields. That way the Kotlin extension properties (_state, currentKeyword, requestTokens, searchStates) can expose them under the names the page body uses, and no second holder is needed. LinkedHashMap keeps the sources in insertion order. The page cache is accessed under synchronized in cacheSearchPage. For errors, a Throwable with a null or empty message would otherwise leave a blank entry, so errorState falls back to the class's simple name. Tests should check both errorState branches, and that uiState starts as a default SearchState2 with an empty query.